The address-not-found screen crashes in a few edge cases. It crashes when opened without schedule audit data. It crashes when only one of the site's latitude and longitude is missing. It crashes when the location permission request returns with no results, for example when the dialog is interrupted. The screen should close or warn the user instead of crashing.

Today onCreate calls initViews and then always calls bindDataIntoViews. Inside initViews, bundledScheduleAudit is read from the intent extra EXTRA_SCHEDULE_AUDIT_DATA. The coordinate guard returns early only when both CURRENT_ADDRESS_LONG and CURRENT_ADDRESS_LAT are empty, because it uses &&. A single blank coordinate gets through, and later parsing or map code probably fails on it. Switching to || shows the toast and returns when either value is missing. I still need to check what leaves bundledScheduleAudit null, such as a missing extra. After initViews, I finish the activity when it is null rather than let bindDataIntoViews dereference it. Finishing seems better than binding empty placeholders, since the screen has no purpose without an audit.

In onRequestPermissionsResult, grantResults[0] is read as soon as requestCode matches PERMISSION_REQUEST. Android can deliver an empty array when the request is cancelled, which makes that read fail. Requiring grantResults.length > 0 skips both the granted and denied branches in that case. Tests should cover a null extra, one blank coordinate, and an empty grant array.